In the mall page list, a product whose effective time is not set can show the duration text of some other product, because the day label keeps whatever text it last had. Items with no effective time should show an empty day label.

In `HiMallPageAdapter`'s convert logic, `tvDay` is written only when `item.getEffectiveTime()` is non-null. A value of -1 gives `StringIds.forever`, and any other value is shown as a day count. When the value is null, nothing touches `tvDay`, and the existing comment even says it "leaves tvDay as it was." Since `BaseQuickAdapter` probably recycles view holders, a row that last showed "30 Day" or "forever" keeps that text when it is rebound to an item with no effective time. That shows wrong data.

The fix is to add an else branch that clears `tvDay` with an empty string, and to update the comment so it matches. I could hide the view instead, but then every other branch would also need to make it visible again, and that would change the layout. Clearing the text is the smallest change that removes the stale value. A test should bind a holder to an item with a day count, rebind it to an item with a null effective time, and assert that `tvDay` is empty.